The click listeners use several different utility classes for the same UI helpers: the empty-input check, copy-to-clipboard and the notice popup. Each comes from its own package and has its own name. All listeners, including InputConvertListener for the Msdm conversion button, should use one shared helper so the behaviour stays consistent and there is one place to maintain.

Today InputConvertListener checks msdmActivity.inputEdit with Utils.isEmpty from app.common.util. If the field is empty, it sets "请输入内容" as the error on inputLayout and enables the error. Otherwise it runs the conversion. Other listeners do the same job through app.support.util.common.Helpers or an AnimUtilKt in app.common.util.anim. These are separate helpers with differing names (isEmptyInput, showTip, showNotice) for equivalent calls. The project is moving all of them onto AnimUtilKt in app.util.common.anim, so this listener should follow rather than keep a third variant alive.

The fix here is small: I point the import at app.util.common.anim.AnimUtilKt and call its isEmpty on inputEdit. The error-setting branch and the conversion branch are not touched. I still need to confirm that AnimUtilKt.isEmpty treats blank text the same way Utils.isEmpty did. A test should check that empty input sets the error and skips conversion, and that non-empty input converts. Once nothing references the old Utils, it can probably be removed.